The coupon dialog talks to the event bus through short, unclear method names: c(), d(), e() and f(). A reader cannot tell that these mean registering, unregistering and clearing a sticky event. It should use the bus's readable public API, as the other screens now do, so the code is understandable and consistent.

Today CouponDialogFragment gets the bus with EventBus.c(). It calls d(this) in onCreate and f(this) in onDestroy. After handling the captcha result, which sets the coupon bag code and requests a redeem, it calls e(event). From how they pair up, these are getDefault, register, unregister and removeStickyEvent. The same mapping is being applied in the login, bind-phone, redeem-code, product detail and article screens, so I am changing this fragment to match rather than adding a wrapper of my own.

The behaviour must not change. Registration still happens in onCreate and unregistration in onDestroy, after super. The sticky event is still cleared at the end of the handler whether or not the redeem branch runs, so the event does not re-deliver on the next registration. Other callers across the project that still use the short names probably need a look too. A test should check that the sticky event is gone after handling and that the fragment is unsubscribed after onDestroy.